Several public methods in HandScorer have names that don't describe what they do. checkHandComplete does not test whether a hand is complete. It marks which claims the seat can make on the current discard. scanPatterns builds the wait list, computePattern counts sets for one decomposition order, hasPattern tests whether a tile is a wait, hasHonorTile detects tiles with id 40 or more, and collectSpecialSets collects sets of four. Anyone reading the rules or writing tests keeps being misled. The methods should be renamed to match their behaviour, with every caller and the rule tests updated and nothing else changed.

The method now called checkHandComplete resets the round. If the seat is not ready, it tries a run, a pair match and a three-copy match against GameCanvas.targetTile, and it can rebuild the wait list. When pendingBonus or ready is set and the target is a wait, it marks flag 4. It returns whether pendingFlag is anything other than -1. That is a claims check, so I'm naming it checkClaims. scanPatterns tries all eight decomposition orders and collects waits, so it becomes scanWaits. computePattern returns the number of sets found plus step, waitTicks and penalty, so it becomes countSets, and the local variable inside scanWaits becomes sets so the comparison against 5 reads plainly. hasPattern becomes isWait. hasHonorTile checks for ids of 40 or more and sets stateFlags[5]. Those are probably flowers, not honours, so it becomes hasFlower. collectSpecialSets becomes collectQuads, since its doc comment describes taking sets of four from sorted input.

I'm renaming rather than adding wrappers or deprecated aliases. The callers are few, and leaving both names would keep the confusion. No behaviour changes. The bodies, the flag numbers and the rule that the wait list is rebuilt only when b is true and the seat is not ready all stay exactly as they are.

Callers I know of: GameCanvas calls checkHandComplete in its loop over three seats, GameState calls scanPatterns in the FOUR case while locked, checkHandComplete calls scanPatterns and hasPattern, and scanPatterns calls computePattern. Before I finish, I still need to search for any other references to hasHonorTile and collectSpecialSets, and to the other old names, in case some code path I haven't traced uses them. Any doc comments that mention the old names should be updated too.

In RuleTest, claimsOnADiscardFollowTheHand and waitsAreTheTilesThatCompleteTheHand have to call the new names with unchanged assertions. The claims test covers a run claim offering candidates {1,2,3} and {2,3,4}, a pair-plus claim setting stateFlags[1] with pendingFlag 2, no claim on 34, and pendingFlag 1 on 30. The waits test covers a single wait on 30, an open wait of 4 and 7, an edge wait of 6, and a hand with no waits. If these tests pass with only the method names changed, they will confirm the rename preserved behaviour.